Tap handling for task rows, and for the other list screens, is wired through an item-click interface with unclear names (g_2 and a method called a). Maintainers want every list screen to use the adapter library's own item-click listener, so the code reads clearly. Tap behaviour must not change.

Today MoreTaskItemClickListener implements g_2 from adapter.listener and overrides a(adapter, view, position). Some sibling listeners refer to a differently qualified g_2, e.f.a.a.a.f.g_2. Nobody can tell from these names that this is the BaseQuickAdapter item-click callback. I could keep g_2 and add a typealias or comments, but that leaves two names for one concept. So I will switch to com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick. Its parameters match the old ones, so the body carries over unchanged: state 2 claims the award, state 1 routes by link_url, and any other state does nothing.

I am also making the activity constructor property non-private. Probably something outside the listener reads it, and that still needs a look. Every class that implements g_2 has to move over at the same time, and I still need to check that the adapters' setOnItemClickListener calls accept the library type. A test should confirm that tapping each state behaves as before and that the listener actually fires.